The MITEC-85A control port class is named ModeControlPort2, and the name says nothing about which machine it belongs to. Readers of the tests and of Mp80Machine have to open the class to learn what it is. The class should carry a name that identifies it as the MITEC-85A control port, and every user should follow the new name.

ModeControlPort2 is a final, empty subclass of PulseState. Its Javadoc already says it is the control port of MITEC-85A, which is the pulse logic with its default half period. The "2" suffix is unclear and hides that meaning. Mp85ControlPort already names its machine, so a matching Mitec85aControlPort keeps the package consistent. I'm renaming rather than deleting the class and using PulseState directly, because the callers want a distinct type. CpuCoresTest's interruptProgram even takes it as a parameter type.

This is a pure rename with no change in behaviour, so every reference has to move with it. That means both construction sites in Mp80Machine, the import and usages in CpuCoresTest, and the mitecColumnPort test here, where it is passed to ColumnPort. Other references probably exist and still need a search. The existing tests are enough. They should compile and pass unchanged, with the column port and interrupt priority behaviour staying the same.